The favourites screen carries leftover clutter. It has a local that only aliases the adapter inside the insert loop, and another that exists only to tint the progress spinner. It also imports a Drawable type that nothing else needs. The code should read plainly and keep exactly the same behaviour. This matches the cleanup going on in the neighbouring activities and fragments.

Today the loop that walks the favourites iterator copies `this.adapter` into a throwaway `itemAdapter` on every pass. It then adds each item at position 0 of `items` and calls `notifyItemRangeInserted(0, 1)`, which still reverses the order as the comment says. In the view setup, the spinner's indeterminate drawable goes into a `Drawable` local just to call `setColorFilter` with `colorPrimaryDark` and `MULTIPLY`. Neither local adds meaning, and the second one is the only reason `android.graphics.drawable.Drawable` is imported.

I'll use `this.adapter` directly in the loop. I'll chain `getIndeterminateDrawable().setColorFilter(...)` straight off `progressBar` and drop the unused import. I'm not restructuring the loop, for example into a single batch insert with one range notification. That would change the notification pattern and ordering logic, and this change is meant to alter nothing at runtime. The same tidy-up of redundant casts and temporaries is happening in the sibling classes. No tests need new behaviour. At most, a check should confirm that favourites still show newest-first and that the spinner keeps its tint. A compile confirms the `Drawable` import is truly unused now.